ForwardingInvoker drops the upper bits of the two change-flag words passed to its constructor, and it can turn a flag with its high bit set into a negative value. The later call then gets wrong change information. Both words should be kept exactly as they arrive, at full int width.

Right now the constructor narrows both incoming int flag words, i and i2, to short before storing them in changed and changed1. Everything above the low 16 bits is lost. A value like 0x18001 is stored as 0x8001, which is negative as a short, so it sign-extends when it is widened back to int. The forwarded flags then differ from what the caller passed in both the high bits and the sign. The inline comment in the constructor already describes this truncation.

The fix is to make both fields int and assign i and i2 unchanged. Masking on read would not work, because the high bits are already gone at that point. The comment about truncation has to go as well, since it would no longer be true. The invoke override probably passes these fields straight on, so I still need to check it for any casts or masks that assume short. A test should build the invoker with flags above 0xFFFF and with bit 15 set, for example 0x18001, and check that both fields keep the exact value.